The video category fragment reloads its category list every time its view is recreated, for example when the user navigates back to it. The adapter lives on the fragment and keeps its data across view recreation, so each reload is a redundant network call. Also, a request still in flight when the view is destroyed is not cancelled. Categories should load once, and pending requests should stop when the view goes away.

Right now `onCreateView` calls `getData()` unconditionally. The code's own comment says the `adapter` field outlives the view, so every recreation triggers a new request whose results land in an adapter that may already hold the same categories. The subscription from `getData()` is also never kept, so nothing can cancel it when the view is torn down. The callback can then arrive after `onDestroyView`, while the view no longer exists. I want to guard the load with `adapter.data.isEmpty()`, which reuses the state the adapter already carries instead of adding a separate "loaded" flag. I'll keep the `Disposable` in a field, set it through `doOnSubscribe` just before `subscribe`, and dispose it and clear it in `onDestroyView` before calling super.

There is one edge case. A null list leaves the adapter unchanged, so an empty or failed response leaves the data empty, and the next view creation tries again. That is probably the right behaviour. A load cancelled by `onDestroyView` also leaves the data empty, so it is retried on the next view. Whether `HttpObserver` does its own disposal or shows UI on dispose still needs a look. A test should check three things: a single request across two view creations once data is present, a retry when the data stayed empty, and no `onNext` delivery after the view is destroyed mid-request.